The catalog screens get their section titles from a single builder of localized labels, but that builder hands back a favorites-state object. The catalog builder, the home live section and the navigation actions expect different fields on it, so the titles don't line up with their rows. The labels need their own clearly named structure, so each row and shortcut shows the right localized title.

Right now `buildSectionLabels` fills a `FavoritesState` with fields like `recentlyWatched`, `topTrending` and `premieres`. Its consumers read other names off that object. `CatalogBuilder` reads `groupedTitle`, `subcategoriesTitle`, `followingTitle` and `seriesRankedTitle`, and `NavigateAction` reads `title` and `series`. Reusing a favorites type for plain section titles is the cause: the fields the builder sets and the fields callers read don't correspond. I'd rather give the labels a dedicated `SectionLabels` type than keep stretching `FavoritesState`, whose meaning is favorites data and not UI strings.

The new field names follow how the strings are used. `lt_recien_vistas` becomes `continueWatching`, `lt_top_tendencias` becomes `featured`, `lt_top_favoritas` becomes `recommended`, `lt_estrenos` becomes `recent`, `lt_ultimos_caps` becomes `seriesRanked`, and so on. The consumers then need matching updates. `CatalogBuilder` takes `recommended`, `featured`, `continueWatching` and `seriesRanked`. `NavigateAction` opens the "pelis" catalog on `recent` and the series on `featured`. `HomeLiveSection` changes its variable type, and the Latino loader call site routes through `SectionBuilder`. A test should check that each field holds the intended string resource and that each catalog row title comes from the right field.